In face lists such as the home grid, search results, topic pages and the watch manager, a row that is rebound while its face is downloading can keep the previous face's buttons. It can also fail to show the progress bar and cancel control. Later it can keep showing download state after the download ends. Every rebind should reflect the face's current download state.

The list adapters rewrite button states only when a face is not marked downloaded. A face that is still downloading is marked through setDownloaded(true) by the download handler, and each progress tick rebinds the row. When that happens the adapters skip the button code entirely, so a recycled row keeps whatever its last face left. The fix is to give the downloading case its own branch with the same look the start or cancel listener applies: progress bar visible, fetch hidden and disabled, cancel visible, sync or share hidden. The not-downloading branch also has to hide the cancel control, because updateDownloadButtons probably doesn't touch it. I'd rather not lean on the listeners' one-time styling, since rebinding undoes it.

This pattern repeats in several adapters: DownloadAdapter, MixedListAdapter, the home grid adapter, the watch manager grids and the DIY list. Each view id differs. For the home grid, I'll write a test that binds row 0, sets downloaded, and rebinds into the same row. It should assert that progressBar and btnCancel are VISIBLE. Then it clears the flag, rebinds, and asserts that btnCancel is INVISIBLE.